In the collections screen, loading the next page of collected posts or collected goods moves the page counter forward before the request is answered. If that load fails, the next attempt asks for the page after it, so a page of items is silently skipped. A failed load should be retried for the same page, and the counter should only move once a page has actually loaded.

Right now nextQueryCollectionBbs and nextCollectGood both do page++ up front, and onCreate then builds the request from the shared page field. The counter has therefore already moved by the time any response comes back. A failure or an unsuccessful JsonResult leaves it pointing one past a page that never arrived. The existing comment even states this skip behaviour. I want the requested page to be fixed when the call is made and committed only on success. So each method takes a local final nextPage = page + 1, passes it to queryCollectionBbs or getCollectGood, and sets page = nextPage in onSuccess only when data.isSuccess(). Capturing a local is better than reading page inside onCreate, because the value cannot shift if something else touches page in between. It is also better than rolling page back in an error callback, which would need every failure path covered.

Some edge cases remain. Two overlapping calls would both request the same page, which is better than skipping one. The append of data.getData() still runs even when isSuccess() is false, and that is unchanged here. A refresh that resets page while a request is in flight will still be overwritten when that request succeeds, and the existing comment about mixing lists already points at that. A test should check that a failed or unsuccessful response leaves page alone and that the next call asks for the same page. It should also check that a successful response moves page forward by one.